The wheel recycler files its cached views under the wrong lists. Views of real items end up in the "empty" list, and the empty slots off the ends of a non-cyclic wheel end up in the item list. The naming should match what each list holds, so that nobody reading or extending the recycling code gets confused.

Right now recycleView in WheelRecycler sends an out-of-range index on a non-cyclic wheel to itemViews. Every real item, after the index is wrapped into range, goes to emptyItemViews. WheelView.getItemView takes views back in the same crossed way. Empty slots get their convert view from recycler.getItemView() and are passed to getDropDownView. Real items get theirs from recycler.getEmptyItemView() and are passed to getView. Each kind does come back from the list it went into, so the behaviour probably holds up. The doc comments even describe the swap. Still, the names say the opposite of what the lists contain, and that will mislead the next person who touches this code.

I want to swap both sides together: the filing in recycleView and the retrieval in getItemView, plus their comments. Fixing only one side would hand a real item's view to getDropDownView, or an empty slot's view to getView. Cyclic wheels never take the empty branch, so they should file everything under items. A test should recycle views at negative indices, at indices at or beyond the count, and at in-range indices, on both non-cyclic and cyclic wheels. It should check which list each view lands in. It should also check that an adapter receives its own kind of view back as the convert view.